On the teacher blog screen, the header shows the wrong lecturer level. It reads the level from the photo-URL field of the first blog item, not from the field that actually holds it. The header should show the lecturer's real level next to "讲师级别：".

When the blog list loads with at least one item, the header fills itself from the first BlogItem. The name comes from getMediaUrl, the level from getPhotoUrl, and the icon from getId. BlogItem probably reuses its generic fields for lecturer data, so the getter names do not match what they carry. Here the level lives in the content-URL slot, not the photo slot. The fix is to read lecturerLevel from getContentUrl and to update the comment that documents this mapping. The name and icon reads stay as they are. An empty result still leaves the header unchanged.

I am not renaming BlogItem's fields in this step. Other code probably depends on the current layout, and the parsing that fills BlogItem still needs a look to confirm that the content-URL slot holds the level. A test should load a one-item result with distinct values in each field and check that typeView shows "讲师级别：" plus the content-URL value.